The clampDelta method in BitTree reads as if it clamps speed. Its float parameter is called maxSpeedPxPerMs, but the method actually accumulates movement and compares it against a distance threshold. The local that holds the cross-axis component is called previousMovement, though it is not a previous value at all. These names mislead anyone reading or calling the method, especially next to the comment that explains the threshold subtraction. I want the names to say what the values mean: the distance threshold, and the component on the cross axis. Behaviour must stay exactly the same.

Today clampDelta adds the incoming delta to the packed bits and measures the result. Without a child it takes the full length via t1.b_2.c, and with a child it takes the absolute main-axis component. It compares that length with the float parameter. Once the length reaches that value, it returns how far the movement has gone past it, either as a vector along the unit direction or as a main-axis scalar with the cross axis carried through. Otherwise it returns the unspecified sentinel. The parameter is a touch-slop-like distance, not a speed in px/ms. The method's own comment already calls it "the threshold", so maxSpeedPxPerMs contradicts the code around it. Likewise, previousMovement is read from the low half for Horizontal and the high half otherwise. That is the axis other than the one clampedMovement covers, so it is the cross-axis component and has nothing to do with time.

I plan to rename the parameter to threshold and the local to crossAxisMovement, and leave everything else alone. I considered also renaming the method or reshaping the packing logic into helpers. That widens the edit to callers and risks changing bit layout, so a pure rename inside the method is the right scope. Java parameter names don't affect callers, so no call site needs to change. Javadoc or comments elsewhere that mention the old name probably deserve a quick search.

No arithmetic changes. The comparison stays >=. The signum subtraction and the shifts and masks that build the packed long are unchanged, so the sign handling for negative movement and the sentinel return stay the same. A test should pin the current behaviour so the rename is provably neutral. Worked examples are 30 and -30 with threshold 10 returning 20 and -20, with the cross component preserved for both Horizontal and the other orientation. A below-threshold delta should return the sentinel. The child-null case should return the vector overshoot.